Loading data that was saved across a chain of record stores breaks when the chain is longer than ten stores. The loader keeps the parts in a fixed-size holder, so an eleventh part overflows it. The read fails and the saved data is lost to the app. Whatever is written as a chain of stores needs to load back in full, however many stores it spans. The current results should stay the same: a single part comes back as is, several parts come back joined, and nothing read gives null.

Right now loadBytes reads the first record of the base store. It then reads the first record of each numbered store `name_i` while storeExists keeps finding one. Each record goes into a `byte[10][]` array tracked by partCount, and totalSize is the running length. The comment on that array says it outright: at most ten parts, and a longer chain overflows it. Writing the eleventh part throws an ArrayIndexOutOfBoundsException. The catch there only handles RecordStoreException, so this probably escapes loadBytes entirely.

I could raise the array size, or grow it by hand the way an ArrayList would. A bigger constant only moves the limit. Hand-growing adds copying code for no benefit. On this MIDP-style platform java.util.Vector is the growable container I have, so I'll collect the parts in a Vector and cast back to byte[] where I read them. totalSize stays a running sum, taken from the element I just added, so the final buffer is still sized in one go.

Edge cases matter at the return. The old path returned `parts[0]` when fewer than two parts were read. With an empty array that gave null, which the comment promises. Vector.elementAt(0) on an empty Vector throws instead, so I need an explicit isEmpty check that returns null. One part is returned unchanged, not copied. Two or more are joined in chain order. The writer side and any other loader that assumes ten parts probably need a look too. Tests should cover:
- a chain of more than ten stores, with the concatenated bytes matching
- exactly one store, returning that record's bytes
- no readable record, returning null
- a chain of two to ten stores, to confirm the join order is unchanged